In the phone music list, a song with no artist shows "null-" on its row instead of just "-". Also, an icon that the state-update listener sets on a row's image view never appears, because the adapter replaces it straight away. Rows with a missing artist should look clean, and a listener's icon should be the one that is actually shown.

In `getView`, the artist block copies `getArtist()` into `artist` in the else branch even when it is null. Because the null check sits only on the truncation branch, a null artist falls into the else branch, and the later `setText` turns it into "null-". I want the else branch to run only for a non-null artist, so `artist` keeps its empty default and the row shows "-". I could use a ternary instead, but that repeats the `getArtist()` call just as much, so I prefer narrowing the branch. Truncation still applies to a non-null artist of length 15 or more, which is cut with `substring(0, 10)` plus "...". The sibling adapters get a similar treatment for recycled views.

The second bug is about order. `onUpdateStateListener.set(viewHolder.imageView)` runs before the `clickPosition` branch, and both arms of that branch call `setImageResource`, so anything the callback sets is always overwritten. Moving the call after the branch makes the callback's image the one that remains. I still need to check whether listeners expect to run on every row. The callback now wins on unclicked rows as well, so a listener that sets an image unconditionally would show it everywhere. Tests should pin two things: a null artist renders "-", and a listener's image survives on both clicked and unclicked rows.